Copying one record into another breaks when a field of the target is null. The fields after it are never assigned, and printing such a record fails. The null field should be reported, every other field should still get its value, and the record should print with the null shown as "null".

In the field-by-field set in Record, a target field whose current value is null goes to customFieldSet with null as both the current and the new class. That method probably needs a class to decide how to convert or assign, so it fails there and the later fields are never reached. The fix is to pass fields[i].getType() as the class, since that is the only type information left when the value is null. The test expects text to stay null ("null4"), so for a plain Object field customFieldSet probably reports the field rather than assigning "abc". Whether it goes on to the next field afterwards still needs a look.

The string-building loop in Record calls next.toString(), which throws on a null element. String.valueOf(next) turns a null into "null" and keeps the loop running. My test uses a Note subclass with an Object field and an int field, set from a Record holding "abc" and 4. It checks that num is 4 and that toString() returns "null4".